When the service handles its "rebind the notification listener" message and notification access is already granted, it always asks the system to rebind the listener. That request only exists from Android 7.0 (API 24), so devices running older Android can crash here. The service should work on those devices, and users without access should still be sent to the settings screen.

In the handler for `msg.what == 6`, I read `getEnabledListenerPackages` to set `isNotificationEnabled`. If it is true, I call `NotificationListenerService.requestRebind` for `NotificationListenerLoli` with no check on the platform version. If it is false, I show the `enable_mediacontrol_listener_message` toast and open `ACTION_NOTIFICATION_LISTENER_SETTINGS`. `requestRebind` was added in API 24, so on an older device that has access the call fails at runtime. I will flip the condition so the missing-access case comes first and stays exactly as it is. The rebind then becomes an `else if` guarded by `SDK_INT >= N`. This keeps the existing check and adds no new way to rebind on older versions. There, an enabled listener is probably already bound by the system, so doing nothing seems acceptable.

Tests should pin three cases. Below N with access granted, no rebind is attempted and nothing crashes. At N or above with access granted, the rebind is requested. With access missing, the toast and the settings intent happen on any version. The now-playing tests share static fields such as `lastTrack`, `lastArtist` and `statusDisplay`, so each test should reset them to stay independent.